After device detection, the device type chosen from the server's list is saved as the device's own id, so two different values get mixed up. The device type should be stored as the device type. The device-type lookup should also hand back a properly typed list.

DeviceDetectionTask assigns the result of new DeviceTypesRequest().execute(appContext) straight to a List<DeviceProperties>. The inherited execute probably returns an untyped answer, so this either needs a cast at the call site or does not compile. I would rather give DeviceTypesRequest a typed fetch(Context) that does the unchecked cast once, with a documented contract: the server's device types, or null if the answer can't be read. That keeps the existing null check working, and it still throws ConnectException, which the surrounding try already handles. I keep execute as it is, since other requests such as the comments request still go through it.

The second problem is in saveDevice. It writes deviceProperties.getId(), which is a device type id, through prefs.setDeviceId. Code that reads the device id probably expects something else; the startup test, for one, seeds setDeviceId(7L) on its own. So the value belongs in setDeviceType. The readers of the device type and of the device id still need a look, to make sure each one reads the right key. A test should pin down that saveDevice leaves the stored device id untouched and sets the device type to the chosen properties' id.